The start command boots the app, opens MapsActivity and prints its view tree. While nobody is signed in, the main screen hands on to the welcome pages and finishes. The command still prints the main screen, so the output does not show what a user actually sees. The start command should follow that hand-off and print the welcome screen instead.

Today `start()` builds MapsActivity with Robolectric, idles the main looper and prints its decor view. With the initialization flow now opening WelcomeActivity through an InitializationError while no user is signed in, MapsActivity starts another activity and, probably, finishes itself. Robolectric does not start that next activity on its own. The printed screen is therefore the main screen the user never stays on. I could hard-code WelcomeActivity in the command, but that ties it to one flow and breaks the next time the redirect target changes. Instead I take the next started intent from the activity's shadow and resolve its component class by name. I build that class with the intent itself, so any extras reach it, then idle the looper again and print whatever screen results.

I only follow the intent when the activity is finishing and an intent exists. A signed-in start that launches something alongside the map therefore still prints the map. The variable has to widen from MapsActivity to Activity, and `Class.forName` means the method declares ClassNotFoundException. I follow a single hop only. If the welcome pages redirect further, that would need another look. MapsActivityTest already checks that the welcome intent is started and that the welcome screen shows its text. The command itself is exercised by running it.